The autopay FAQs screen has fallen out of step with the shared UI, list, transition and state libraries the app now uses. It still calls into adapter, FAQ, toolbar and transition types, a state flow, an adapter update call and a back-navigation helper that the rest of the app appears to have moved away from. The screen should work again on the current libraries. It should show the autopay FAQs as question-and-answer items, show a progress indicator while loading, and return to the previous screen when the toolbar's back button is pressed. Users reach this screen from autopay and should not get a broken page.

Today `AutopayFaqsFragment` sets its enter transition through `TransitionProvider.from(...).createTransition()`. In `onInitData` it collects `viewModel.stateHolder.stateFlow` twice while STARTED. One collector maps the state to `items`, drops repeats and passes them to `faqAdapter.updateItems`. The other maps it to `isLoading` and toggles `binding.progressBar`. The toolbar's navigation click calls `popBackState()`. Each of these names belongs to APIs the project is moving off: the list adapter now looks like `ContentListAdapter`, the FAQ one like `FaqDelegate`, the toolbar holder like `InsetTarget`, the transitions type like `TransitionFactory`, and the read-only flow is `stateFlowReadOnly`.

I'll import the new types under their old local names with `as` aliases. That keeps the fragment body almost untouched and limits edits to the calls whose shape really changed: `createEnterTransition()`, `stateFlowReadOnly` and `setItems`. Renaming every use would grow the edit without changing behaviour. For back navigation I'll call `parentFragmentManager.popBackStack()` directly rather than rely on a `BaseFragment` helper, which probably no longer carries `popBackState`; that still needs a look. `popBackStack` is asynchronous and does nothing if there is nothing to pop, which is fine for a leaf screen.

The view model and data side change alongside this. `AutopayFaqsViewModel` loads through `FetchAutopayFaqsMetaUseCase`, and `PremiumRepository.fetchAutopayFaqsMeta` returns null when there is no response. The view model treats a null as an empty list and still sets `isLoading` to false, so the spinner cannot hang. Because its constructor takes a use case, the `viewModels` delegate here probably needs a factory, which I have to check. Each time the screen restarts, collection restarts too, so `setItems` may get the same list again. That is harmless. A test should check three things: the spinner hides and the list is empty after a null fetch, questions and answers appear when modules arrive, and a toolbar back press pops the fragment.